Our fragments, activities and helper classes implement Kotlin function interfaces, but they build on the in-house lambda base class and null-check helpers in com.ixvonix.lib rather than on the Kotlin standard library's own. Where the in-house helpers and the Kotlin runtime overlap, this means two parallel implementations to maintain and trust, and their behaviour may differ. Each of these classes should rely on the Kotlin runtime's standard lambda base and intrinsic checks, including the uninitialized-property errors. Behaviour visible to the app must stay the same: same callbacks, same lazy initialization, same failures on uninitialized views.

Across this code, the local function objects such as ExhibitionAdapterProvider, LuckyFlopAdapterProvider, DiscoverViewModelProvider and the three LiveData observers in DiscoverFragment extend KotlinLambda from com.ixvonix.lib and implement Function0 or Function1 from kotlin.jvm.functions. The file also imports an Intrinsics class from the same in-house package. Elsewhere, CardEventActivity reports uninitialized views through Checks.throwUninitialized, followed by a throw null. The interfaces already come from the Kotlin runtime, so the base classes and helpers are the odd ones out. They are probably thin copies of kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Keeping them means the project owns code that the standard library already supplies.

The fix I want is to point these classes at the standard types directly. The base class becomes kotlin.jvm.internal.Lambda, and null and uninitialized checks go through kotlin.jvm.internal.Intrinsics. Checks.throwUninitialized maps onto Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I could instead keep the in-house classes and make them delegate to the standard ones. That still leaves an extra layer, and the inconsistency would stay in every import. Changing the imports and the extends clauses is mechanical and keeps the class bodies unchanged. I am doing this across the whole set of files together: DiscoverFragment, PrincessEventFragment, CardEventActivity, ViewModelStoreProvider, CreationExtrasProvider, PreviewUpdater, DefaultFactoryProvider and the others that use these helpers. That way no class is left half on each side.

The part that needs care is the constructor contract. Kotlin's Lambda takes the arity as a constructor argument, so each subclass must pass the right value: 0 for Function0 providers and 1 for Function1 observers and callbacks. I still need to look at how each class calls its superclass now. Any implicit no-argument super call would no longer compile against Lambda. Likewise, every method called on the in-house Intrinsics, such as parameter or return null checks, must have a matching name and signature on the standard Intrinsics. Where one does not match, the call site needs adjusting rather than a new wrapper.

Edge cases are mostly about failure behaviour. An uninitialized view in CardEventActivity's getters must still raise an exception that carries the property name, and the trailing throw null stays so the compiler sees the branch end. The in-house helper may have thrown a different exception type, which could matter to any catch that relies on it; that needs a check. Lazy initialization through Lazies.lazy and LazyUtils must still invoke the providers only once, on first use, and the observers must still be wrapped in FunctionObserver. Once nothing references the old in-house classes, they could be deleted, but only after a project-wide search confirms that.

A test should check that each provider returns its adapter or view model when the lazy value is first read. The observers should still react to flopCount, exhibitionTasks and luckyFlopTasks emissions. getArity() should report 0 or 1 as appropriate. Reading an unset view field in CardEventActivity should throw UninitializedPropertyAccessException, with the field name in the message.